The texture upload and parameter code in TextureUtil passes raw integers such as 3553, 10241, 32993 and 34046 to every OpenGL call. Nobody can tell at a glance which target, parameter or format is meant, and reviewing or changing the filtering, wrapping and mipmap setup means looking up hex values by hand. I want every one of these calls to use the named OpenGL constants from LWJGL so the code reads as what it does. Rendering behaviour must not change at all; this is a readability cleanup only.

TextureUtil issues all of its GL calls with bare decimal enums. The sub-image upload paths pass 3553 as the target and 32993 and 33639 as format and type. The allocation routine sets 34046 when anisotropy is supported, and when mipmapLevels is above zero it sets 33085, 33082, 33083 and 34049. It then reserves each level with internal format 6408. The wrap helper switches between 10496 and 10497, the filter helpers write 10241 and 10240, and bindTexture binds to 3553. The code works, but it is unreadable without a lookup table, and the few comments are the only hint of intent.

I map each literal to its LWJGL constant by value. 3553 is GL_TEXTURE_2D and 6408 is GL_RGBA. 10240 and 10241 are the mag and min filters, and 10242 and 10243 are wrap S and T. 10496 is GL_CLAMP and 10497 is GL_REPEAT. 9728, 9729, 9986 and 9987 are NEAREST, LINEAR, NEAREST_MIPMAP_LINEAR and LINEAR_MIPMAP_LINEAR, all in GL11. GL12 covers 32993 as GL_BGRA and 33639 as GL_UNSIGNED_INT_8_8_8_8_REV, plus 33082, 33083 and 33085 as the MIN_LOD, MAX_LOD and MAX_LEVEL parameters. 34049 is GL_TEXTURE_LOD_BIAS, which lives in GL14. 34046 is GL_TEXTURE_MAX_ANISOTROPY_EXT, which belongs to the anisotropic filtering extension class, not a core version. So the file needs imports for EXTTextureFilterAnisotropic, GL12 and GL14 alongside GL11.

I considered defining private static final ints at the top of the class with readable names. I prefer the library constants. They are the canonical names anyone can search for, they cannot drift from the real values, and a local table would just be another set of magic numbers to verify. I also keep calling through GL11.glTexParameteri and friends, not moving to GL12 or GL14 entry points. Only the arguments change, so the calls bind to exactly the same native functions.

The naming makes some existing oddities visible. savedLodBias and setLodBias read and write the anisotropy parameter, not the LOD-bias parameter. The clampIn flag picks between a mipmapped and a plain minification filter. I am deliberately not touching either here, because this cleanup has to be value-for-value identical. Those names and behaviours deserve their own review afterwards. I also take care to use GL_NEAREST_MIPMAP_LINEAR for 9986, not the similarly named GL_LINEAR_MIPMAP_NEAREST, since a slip there would silently change filtering. Likewise GL_CLAMP, not GL_CLAMP_TO_EDGE, for 10496.

Nothing else has to change in this file beyond the imports. The method signatures, the loop bounds such as i <= mipmapLevels, and the width >> i and height >> i sizing all stay as they are. Other classes in the project probably use literal enums too. They still need a look, but they are out of scope here.

Since the compiled arguments should be identical, a test should pin down that equivalence. The most direct check asserts each constant used here against the literal it replaces. Examples are GL12.GL_BGRA equal to 32993, GL14.GL_TEXTURE_LOD_BIAS equal to 34049, EXTTextureFilterAnisotropic.GL_TEXTURE_MAX_ANISOTROPY_EXT equal to 34046, and GL11.GL_NEAREST_MIPMAP_LINEAR equal to 9986. Beyond that, a quick visual check of mipmapped, clamped and blurred textures would confirm nothing regressed.